On the front desk instruction edit screen, failures are silently swallowed. When a document upload fails during save, nothing is shown to the user, and the save button probably stays disabled, leaving them stuck with no way to retry. Loading the instruction also has no error handling. Upload failures should be reported as a validation error, and save should become available again so the user can retry.

When saving with a page fetched from instructionsRepository.fetchPage(3), the error branch of the subscription hands the throwable to invokeDocumentError with NoOpDocumentErrorHandler.instance. The comment there says upload errors are discarded, so nothing is saved or shown. Save is probably disabled earlier in the flow, so after a failure the user sees no message and can likely no longer act. Instead of writing a new handler type, I can handle the error in place. The callback already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). In it I call getView().showValidationError with the throwable's message, then getView().setSaveEnabled(true). The message may be null, so I use String.valueOf, which gives "null" rather than a crash. A friendlier fallback text could come later. I also update the comment so it matches the new behaviour.

Separately, the instruction-loading subscription has only a success consumer. With no error consumer, RxJava sends a failure to its global error handler, which can crash the app. I add an error consumer that passes the throwable to invokeUriError with NoOpThrowableHandler.instance. That keeps load failures quiet but contained. I still need to check that getView() cannot be null here, since a disposed subscription should not fire. A test should make fetchPage fail and then verify that showValidationError receives the message and that setSaveEnabled(true) is called. It should also check that a failing instruction source no longer throws.